The drive screen's presenter cannot serve as the drive controller the scenario view model expects. It implements the wrong controller interface, and its entry points carry different names. It also relies on helper types and default-argument shims that the project does not provide, so it does not build.

The presenter should plug in as the drive screen's controller. View models attach and detach as park-assist scenes and receive the stop reason. Start, stop and undo actions should arrive through the controller's own method names. Trajectory work should run on the worker thread and be applied on the main thread.

Right now `DrivePresenter` extends `ScreenController` and implements `ViewModelController.Provider`. The drive side expects `ViewModelController.DriveController`, whose methods are `attach`, `detach`, `update`, `release`, `start` and so on. The presenter instead exposes `addObserver`, `removeObserver`, `startParking`, `stopParking`, `startUndoing`, `stopUndoing`, `stopEngine` and `getScreenType`. The interface's `attach`/`detach` also currently take a `ScenarioSelectionListener`, not the `ParkAssistScene` the presenter keeps in its observer list. So I change the interface's listener type to `ParkAssistScene` and switch the presenter to `DriveController`. I then rename each override to the controller's vocabulary. The user actions map as follows: stop parking becomes `pause`, start parking `resume`, stop engine `reset`, undo start and stop become `startDrive` and `stopDrive`, and observer add and remove become `attach` and `detach`. I add `getName` returning the tag, and an `update` that calls the base's `stop`, as its comment describes. The bodies stay the same, so the guard in `resume` and `startDrive` still only logs when the last known flag forbids the action.

The second problem is the plumbing. The file returns `KotlinUnit`, builds its sets through `CollectionsUtil` and `TypeFactory.getClassInfo` into a `StateEvent[]`, and imports `Set` only. I use the real stdlib pieces instead: `kotlin.Unit`, `SetsKt.setOf`, `Reflection.getOrCreateKotlinClass` into a `KClass[]`, and `Intrinsics`, imported explicitly. Several call sites go through `DefaultImpls` static shims with mask arguments. These are the dispatcher's `schedule` and `post`, and `VehicleStatusErrorInterruptor`'s `toVehicleStatusErrorInterruption`. I call the instance methods directly rather than keep emulating default parameters. The remaining `DefaultImpls` calls are the logger's `warnWithDefaultTag` in `resume` and `startDrive`; they move to `Logger5` and drop the redundant casts.

For the dispatcher I pick the explicit thread methods rather than a generic post. The state update posts to `postToRpaThread` to compute the trajectory. `postTrajectory` then hands the result to `postToMainThread` to apply it. This keeps computation off the UI thread and scene writes on it. The lambda still captures the computed trajectory, not the values.

`computeTarget` now takes `C2PNormalPrioTrajectoryInfoMLB`, which is what the new `TrajectoryCalculator.calculate` accepts. The parking-step mapping comes from `ParkingModeMapper.toParkingStep`, which maps parking to parking in, pull-out to parking out, and init or custom drive to init. The `ParkAssistScene` interface needs `setStopReason`, because `pushStopReason` calls it. `ScenarioViewModel` forwards that to `setStatus`. In the state handler, the `BaseTouchState` check gains a cast to `Transition2`. Why that cast is needed is unclear to me, and it deserves a second look once it compiles.

Edge cases I keep as they are. A null trajectory leaves the previous target visible. `trajectoryMode` is assigned after the worker post, so the posted computation may see the new side. A null values object clears the path state. Because the setters push only on change, repeated identical updates must stay silent.

Tests should check several things:
- `attach` with notify true pushes current state to the new scene; with false it pushes nothing, and `detach` stops further pushes.
- Each setter calls the matching scene method once per distinct value.
- `resume` and `startDrive` perform their action only when the flag allows it.
- A drive-state update posts to the worker thread first, then to the main thread.
- A null computed trajectory leaves the target unchanged.
- `getState` returns the drive screen type.